The reply-code tests include a logout scenario that drives the whole sign-out round trip. It runs through the pending logout token, the login screen and the server session. This suite should cover only the reply actions themselves, and the logout scenario should no longer be part of it.

Right now `logoutAction` opens the home list and reads the stored token. It runs `{type:'logout'}`, then asserts three things: `Global.LogoutToken` holds that token, the preference is emptied, and `LoginPassWordActivity` opens. Finally it waits until the fake server no longer lists the token. That last wait means the test depends on the login screen firing the sign-out request, which is login-screen behaviour and not reply-code handling. The pending-logout test in the login tests is being dropped at the same time, and `UrlManager.loginOut` now builds its query through the shared common-query helper using the logout token. So the logout path is being reshaped as a whole, and this end-to-end check goes with it rather than being rewritten here.

Dropping the test leaves the delete-action test as the last one in the class, and the other reply tests stay as they are. Once it is gone, the imports of `Global` and `LoginPassWordActivity` in this file are probably unused. That still needs a look, as does any helper that only this test used.